The location screen's map and SOAP code carries some clutter. It decodes a marker bitmap that is never used and replaces it at once with another one. It casts list elements that already have the right type. It passes a bare number for the SOAP protocol version. The app behaves correctly, but the wasted decode costs memory on every marker build, and the magic number hides which SOAP version is meant. The wanted outcome is the same behaviour from code that is clearer and does less needless work.

In LocationShake, two places build the map marker. Each one calls BitmapFactory.decodeResource on R.drawable.statusmaker1 and then straight away overwrites the result with a decode of statusmaker7. Only statusmaker7 ever reaches drawLabel. The first decode does nothing except allocate a bitmap for the garbage collector, so I'll drop it and initialise the variable directly from statusmaker7. The marker looks the same as before.

In the polyline loop, decodePolyline returns a List of com.google.android.gms.maps.model.LatLng. That makes the explicit casts on pointList.get(i - 1) and get(i) redundant, and I'll remove them. The SOAP envelope is built with the literal 110, which the comment says means SOAP 1.1. I'd rather use ksoap2's own SoapSerializationEnvelope.VER11 constant than add a local constant or a comment. The library constant names the intent and can't drift from what the library expects. The value should be the same, but I'll check that VER11 really equals 110 in the ksoap2 version we bundle.

The same literal 110 appears in TrackRegistrationIntentService and twice in Alarm, so I'll update those too. MainActivity has a similar smell: it reads VIBRATOR_SERVICE and INPUT_METHOD_SERVICE through an instance, so those should go through Context instead. None of this should change behaviour. A good check is that the SOAP requests still go out as 1.1, with the same envelope namespace and with dotNet on. It should also confirm that the marker still draws from statusmaker7 and the route still draws N-1 segments for N points.